The rewrite state's `getHead()` method reads as if it returns the repository or branch HEAD. In fact it returns the next commit waiting in the rewrite queue. Callers in the history rewriter are easy to misread because of this. The accessor should be renamed so it plainly says it returns the queue's current head.

`RewriteState.getHead()` is implemented in `DefaultRewriteState` as `queue.getLast()`, so it returns the entry at the working end of the rewrite queue. In a rewriter, "head" strongly suggests the Git HEAD ref. The main loop in `HistoryRewriter` calls `keepAlive` on that id and then parses and possibly replaces it, and another method parses its commit to build the parents array. Both read as if they operate on the checked-out HEAD. I'll rename the method to `getQueueHead()`. The name ties it to the queue without changing behaviour, and it matches the loop's comment about "the head" of the queue.

A plain rename keeps the interface small. I'd rather do that than add a second accessor or change what the method returns. The interface, `DefaultRewriteState` and both call sites in `HistoryRewriter` need updating. Any other implementers or callers, including tests, probably need the same change, and that still needs checking. Since semantics stay identical, existing tests should pass once call sites are renamed. A test can pin down that `getQueueHead()` returns the most recently queued entry.